When a CQ template is updated, the account named in the request is never checked: a caller with edit rights on a template can name an account they cannot create templates in. Also, a save that matches an existing template by display name overwrites it without checking edit rights. Both should require the proper permissions.

In the update branch of CQManager, the only permission check is 8L against the row's CQTemplate.TEMPLATE_ID. The create branch checks 144115188075855872L against accountId. So if an update request carries Account.ID, the target account is not checked at all. My fix is to run the same account-level check in the update branch, but only when req.contains(Account.ID). Requests that do not touch the account then behave as they do today, and I do not have to load the template's current account just to check it.

The second gap is in the path where an existing row is found by display name. After the Duplicate check passes, it adopts existingRow's TEMPLATE_ID and sets newTemplate to false, which turns the save into an overwrite. That path has no check on the existing template. I will call checkPermissions(8L, ...) on that id before it is copied onto the row. This matches the edit check used in the explicit update branch, and it stops a create from quietly updating a template the caller cannot edit.

Tests should cover three cases. An update that includes Account.ID for an account without create permission must fail. An update that leaves out Account.ID must still pass with only template permission. A name-matched save onto a template the caller cannot edit must be rejected.